TPresenter is now an interface, not an abstract class. The call sites in the EOCD screens still create anonymous objects as subclasses by calling its constructor. That no longer compiles and blocks the build. These screens need to create presenters in the way the new type expects.

In EocdAnalysisActivity, the post call and getServerDate each pass an anonymous `object : TPresenter<ResultBean>()`. The parentheses are a superclass constructor call. Kotlin rejects them once TPresenter is an interface, because an interface has no constructor. The overrides such as showDialog stay valid as they are, so the fix is to drop the parentheses and implement the interface directly. The same pattern shows up in EocdReportAnalysisActivity, EocdFrenquencyDomainFragment and EocdReportFragment, and probably in other users of TPresenter as well.

I won't put TPresenter back as an abstract class, since the type itself has moved to an interface. One edge case needs a check. If the old class gave default bodies to some callbacks, those defaults have to survive as default interface methods. Otherwise every anonymous object now has to override them. The real test is that the project compiles and that these screens still show and dismiss the loading dialog around their requests.